The command factory offers two near-identical ways to add a new paragraph: a paragraph command and a list command that both insert after the selection's end. The duplicate should go, leaving the list-command form as the one entry point. A list command should also handle paragraph indent, and the toolbar's Decrease Indent must never push indent below 0.

Today Commands has newParagraph(), which builds a ParagraphCommand around insertParagraph, and newList(), which builds a ListCommand around the same insertParagraph. Its Javadoc even calls it "as newParagraph(), as a list command". That is two names for one behaviour. A list command with no list style type set already yields a plain paragraph, so I will drop newParagraph() and move its description into newList()'s Javadoc. Keeping newParagraph() as a thin alias would leave the duplication in place. Callers of newParagraph() elsewhere probably need to move to newList() and still need a look. In EditorTest the detached-docpad case will use Commands.newList().text("y") and should still produce "y" as paragraph 1.

Since list commands now stand in for paragraph commands, indent must be reachable from the list chain. I will exercise listStyleType(null).indent(2) in the job7 test, assert that paragraph 2 ends up with indent 2, and check that the list views are still "[a, c]". I will add a trailing "end" paragraph to that document, probably so the cleared paragraph is not the last one. Indent must clamp at 0. The DocpadTest will click Decrease Indent twice on paragraph 0 and expect 0, which pins that lower bound.